In the image preview activity, the helper that reads the intent extras is called `nextRequestCode`. That name says nothing about what the method does, so its Javadoc has to open with "despite its name." The method should get a name that matches its job, so readers and callers aren't misled.

In this activity, `nextRequestCode` takes `getIntent()` and reads the "imageId" string array and the "targetid" index, which defaults to 0. It finishes the activity when the array is null or empty. onCreate calls it right after the edit and index text views are found, because it sets their visibility and text. The name suggests something to do with request codes, which is probably why the doc comment has to warn the reader. I'll rename the method `readIntentData`. I'll also drop the "Despite its name" clause from the Javadoc but keep the description of the null/empty case, and update the single call in onCreate. Moving that call is out of scope, since the ordering comment still holds.

The same misleading name sits on unrelated helpers across the project: the local scan activity, camera launch, loss details, page loading, and view lookup. Each of those gets its own descriptive name rather than one shared one, because they do different things. This is purely a rename, so behaviour doesn't change. The private method has no outside callers to fix, though I should check for stray references such as comments mentioning `nextRequestCode`. A test only needs to confirm that the build passes and that an intent without "imageId" still finishes the activity.